Importing a CEJSH press record for an article that has no pages breaks: the journal hierarchy structure is never created, so its journal, year, volume and issue ancestors get lost or the import fails. Such articles should import with their full ancestry and no position.

Right now the manager assumes the article extractor has already put a "bwmeta1.hierarchy-class.hierarchy_Journal" structure on the article element. It looks that structure up with getStructure and hands it straight to YStructureCreator.addYAncestorsToYStructure. The article extractor only builds that structure when the article has pages. So for an online-first article, with ArticleFirstPage missing, the lookup returns null and the ancestors never get attached. Probably that ends in a NullPointerException or silently dropped ancestry.

I'll handle it here instead of changing the article extractor. If the lookup returns null, I create a journal hierarchy structure at level "bwmeta1.level.hierarchy_Journal_Article" with no position, add it to the article, and then append ancestors as before. Ancestors that are null are still skipped, and the comment needs updating to say this. For the test I'll take press-2 with its ArticleFirstPage removed and check two things: the article's structure has all four ancestors, and its current position is null.